In the VOD player, stopping the buffer polling does not reliably end it. The old polling thread can keep running or sleeping after a stop, and after a quick stop and restart two pollers can pause and resume downloading against each other. Seeking can also fail when the engine is not ready, because it touches the engine before checking it. Stopping should really stop, and seeking should not crash.

Today `BufferMonitor.run` loops on `isRunning`, a plain field, and `stopBufferThread` just sets it false and drops the reference. Without `volatile` the monitor thread may never see the write. Even when it does, a thread sleeping between polls keeps going until it wakes. The worse case is a restart. If something sets `isRunning` back to true and starts a new monitor before the old one notices, the old loop carries on, and two threads poll `getSourceBufferRemain` and toggle download state. So I'll make `isRunning` and `bufferMonitor` volatile, and have the loop also require `bufferMonitor == this`. A replaced monitor then exits on its own, whatever the shared flag says. I'll also interrupt the monitor in `stopBufferThread` before clearing the reference, so a sleeping poller wakes at once. I still need to check how `run` handles `InterruptedException`; it should leave the loop, not swallow the interrupt and keep polling.

In the seek path, `checkEngine()` currently runs only after `engine.setDataAndMessageCallback(null)`, `closePlayer2()` and the reattach. Whatever it guards against is hit first, and probably fails with a null `engine`. Moving it to the start of that block checks the engine before any use, and leaves the detach/close/reattach order and its comment alone. Tests should cover three things: after a stop followed by a fresh start, only one monitor is alive; a stopped monitor ends promptly while it is waiting; and seeking with an unusable engine fails in `checkEngine`, not with a null dereference.